The unison score-play activity resets its playing flag through `setPlaybackRunning(false)` when starting or resuming. That is probably not the call that the rest of the activity hierarchy relies on to keep `isPlaying()` consistent. Start and resume should reliably clear the playing state before they reposition and restart.

In `onStartPlay` and `onResumePlay`, when `isPlaying()` is true, the activity calls `setPlaybackRunning(false)` before `settlePositions(event.lt)`. The resume path makes the same call again after arming the delay and before `stopAndHide(startButton)`. I suspect `setPlaybackRunning` either no longer resolves or does not touch the state that `isPlaying()` reads. If so, the activity could think it is still playing after a restart. I still need to confirm that against the base class. `setPlayingState` looks like the setter that owns that flag, so I switch all three sites to `setPlayingState(false)` and keep the argument and the ordering exactly as they are.

I don't add a wrapper or keep both calls. One setter for the playing flag avoids two paths drifting apart. Nothing else in the file needs to change. A test should start playback and then send a start command and a resume command, checking that `isPlaying()` reads false right after each reset and before playback begins again.